The server address is hard-coded as literal URLs across many screens and the background service. Changing the server means editing every copy, and the copies already disagree: one points at a different host. All requests for data, ads, uploads and images should use one shared, consistent set of server URLs so the server can be changed in one place.

Right now getDataFromSV in MainActivity builds its JsonObjectRequest from a literal data.json URL. The navigation header's avatar URL is also built by prefixing user.getAvatar() with a literal base address. The same literals are repeated in LoginActivity, MyService, UpdateAccountFragment, MainFragment and ReceiveNotificationFragment. MyService's copy even uses a different host from the rest, so a switch is easy to miss. I'll point all of these at shared constants in a Common class in the api package. That covers URL_SERVER as the base for relative image paths, URL_GET_DATA, the ads endpoint, the three upload endpoints and the news page. Computing URLs per call site or reading them from resources would work too, but one class of constants is the smallest step.

Relative paths like getAvatar() get appended directly to URL_SERVER, so that constant has to keep its trailing slash. Otherwise every image URL breaks. Unifying MyService onto the shared host changes its behaviour, which I want on purpose. A check should confirm that no literal server address is left anywhere, and that the composed URLs match the old ones.